ResultCallback, the pay-result callback that turns a result into a feed event on its FlowStore, still refers to the Kotlin runtime through short, unclear aliases for the function interface, lambda base, null-check helper and Unit. It should refer to the standard Kotlin runtime names instead, matching the permission dialog classes and view holders, so the code reads clearly and stays consistent.

ResultCallback extends o and implements l_2. Its typed invoke checks the argument with n_2.c, then dispatches either a FeedListEvent built from the success data or the error path to the captured FlowStore. Its untyped invoke casts to Result and returns y.a. Those four aliases are plainly the lambda base, Function1, Intrinsics' non-null parameter check and Unit's singleton, but nothing in their names says so. The dialog configurers, PermissionDialogs and ExpireItemViewHolder are moving to the kotlin.jvm names in the same pass, so this class should follow.

I'm swapping only the imports and call sites: Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'm keeping the raw, non-generic Function1 here, unlike the dialog classes, which use generics. The bridge invoke(Object) still casts, so a non-Result argument still fails the cast as the comment says, and the dispatch logic doesn't change. Any other file still importing the old aliases needs a look. A test should check that a success result dispatches a FeedListEvent with the model's products and hasMore, that a null result throws through the parameter check, and that the untyped invoke returns Unit.INSTANCE.